On first-generation devices, the boot lock command (commandId 16) never returns a result to the caller, while commands 1 to 4 do. Boot lock should report its outcome through bluetoothCommand the same way, so callers can tell whether it succeeded.

In AdbBleDeviceV1, the success and failure callbacks are stored in mCommandSuccessCallbackMap and mCommandFailedCallbackMap under commandId. The byte actually written is command, and the module's answer echoes that byte. For commands 1 to 4 the two values are equal. Boot lock is different: commandId 16 goes out as 0x16. When the answer comes back, the lookup probably uses the echoed byte, misses the entry stored under 16, and the caller never hears back. I will key both maps by command.toInt(), so registration uses the same value the response carries. I could instead translate the echoed byte back to a commandId on receipt. That would need a second mapping to keep in sync, so I prefer keying by the byte itself. I still need to check that the response side converts the byte to an Int the same way.

In the test, the bluetoothCommand loop should also cover 16. It should expect the result's command field to be 0x16, the sent byte, not the requested id. This pins down that the reported command is the echoed byte. Commands 1 to 4 keep checking, and 16 also checks, that commandParameter comes back as 1.